The thumbnail grid and its test reach the image loader through opaque names: a static field `q1.v_2.l`, drawable class `q1.w_2`, stats counter `f.hits`. Nobody can tell what the test checks, and it breaks whenever those names shift. The loader code and the test should read in terms of the Picasso singleton, its stats and its drawable type, with behaviour unchanged.

The adapter builds the shared loader lazily. It uses double-checked locking on a static field of `v_2`, pulls the context from `PicassoProvider`, wires a loader, cache, thread factory, executor, stats and dispatcher, and stores the result. The test clears that field in `@After` and reads it too. It waits for the cell's drawable to be a `q1.w_2`, checks the bitmap is 40 by 24, reads the cache hit count off `q1.v_2.l.f`, rebinds position 0 and expects exactly one more hit. The logic is sound. The problem is that every reference is an unclear short name.

I'm switching the adapter to the named Picasso types (`Picasso.singleton`, `PicassoProvider.context`, `Downloader`, `LruCache`, `PicassoThreadFactory`, `Stats`, `Dispatcher`), so the test has to follow. Reset becomes `Picasso.singleton = null`. The drawable checks use `PicassoDrawable`, and the hit count comes from `Picasso.singleton.stats.hits`. I'm keeping the test's assertions exactly as they are, so it still pins down that a rebind is served from the memory cache (hits plus one) and still yields the loader's drawable type. Clearing the singleton between tests still matters because the adapter only builds the loader when the field is null. The renamed members probably need package or test visibility, and that needs checking. Other callers of the old names elsewhere in the project still need a look.